The income page's withdrawal-rules popup is built against DescriptionDialog calls that no longer match the dialog's current API, so this screen is out of step with the rest of the user module. Update it so the rules dialog still opens with its title and numbered rule lines.

Right now showWithdrawRules builds a DescriptionDialog from activityRef with DescriptionDialog.Companion.defaultStyle(), shows it, and sets the header through addTitleText. After that it adds numbered lines through addText, each filled with a config ratio via String.format under Locale.getDefault(). The shared library components seem to have renamed their members, and the sibling screens are being moved too: pager adapters now use addWithTitle and getTabs, and the list helper builder uses bindView and setEmptyText. This dialog probably needs the same treatment, a Companion style named getTypeIntro and a title method named addTitle.

I'm only changing those two call sites. The formatted rule lines and the config lookup from HawkConfigManager stay as they are, so the text content shouldn't change. I still need to check that getTypeIntro gives a layout equivalent to the old default style, and that addTitle works when called after show(), as addTitleText did. A quick manual check should confirm that the title and every numbered ratio line appear.